The code that loads queued reports from disk casts the loaded cache entry to CacheEntry, although its type is already known. Casts like this clutter the code and trigger redundant-cast warnings. The same kind of cast should go here and in the report encoder, with no change in behaviour.

When PersistentQueue finds a report id that is not yet in keys and hasCapacity() allows it, it builds a FileObjectStore from the file stream path for CacheEntry.toFileName(uuid). It passes a SerializerFactory<CacheEntry> that hands back a CacheEntry.CacheEntrySerializer. The diamond on FileObjectStore<> probably infers CacheEntry from that factory, so the expression assigned to entry already has type CacheEntry and the explicit cast does nothing. I will drop the cast rather than silence the warning. That keeps the type check with the compiler: if inference ever stopped giving CacheEntry, the build would fail instead of a cast hiding it.

The same cleanup applies to the report encoder. There the Map.Entry getKey() and getValue() calls are cast to String or byte[] even though the entry types already give those types. Only those casts go; the other casts in that file stay as they are. No runtime behaviour should change, so a successful compile and the existing tests for loading the queue and encoding reports should cover it.